When the server announces a newer version and marks the update as forced, the app shows its update dialog. Nothing in the start-up tests checks that pressing Back leaves that dialog in place, so a regression that lets users wave away a required update could go unnoticed. I want a test proving that a forced update dialog is still showing after Back. The existing check for a non-forced update, where the new version is downloaded and handed to the installer, should keep working as it does today.

Right now StartTest has one update test, newerVersionIsDownloadedAndHandedToTheInstaller. It announces version "2" / "2.0" with the forced flag false, builds MainActivity, and then looks for the dialog inline. It waits with waitUntil("the update dialog", ...), going through ShadowDialog.getShownDialogs() and keeping the MaterialDialog it finds in a one-element array. After that it checks the title "版本更新" and clicks the positive action. The forced case, where announceVersion gets true as its third argument, is not covered at all.

The new test needs the same dialog lookup, so I'll move that wait-and-find loop into a private static helper that returns the MaterialDialog, and have both tests call it. I don't want to copy the loop, and I don't want to rely on ShadowDialog.getLatestDialog(). The update dialog probably arrives asynchronously after the version check, which is exactly what waitUntil is for, so polling the shown dialogs is the safer route. The helper picks up the last MaterialDialog it sees, the same as the inline code does now, so the existing test's behaviour stays the same.

The new test, forcedUpdateDialogStaysOnBack, announces "2" / "2.0" with true and sets up MainActivity. It does not need to keep the activity reference. It gets the dialog through the helper, calls onBackPressed() on it, and asserts that isShowing() is still true. That pins down the one thing that matters, that Back does not dismiss a forced update. The outside-tap case and the button behaviour for forced updates are not tested here.